The navigation tests are flaky because the active trip they set gets overwritten. The driver's home screen marks its first trip active once its trip list loads, and that can happen after the test has already chosen a trip, such as none. The tests should set up the navigation screen with exactly the trip they ask for.

Today the `screen` helper stores the driver session and calls `app().session.setActiveTrip(activeTrip)` before building `MainActivity`. Launching the activity shows the driver's home fragment, `HomeFragment2`, first. When its trip list arrives from the backend, it marks the first trip active. That happens asynchronously, so it can overwrite the trip the test chose, for example the default of 0. Depending on timing, `NavigationFragment` then loads a different trip than the test expects.

Rather than touching the app's behaviour, I want the test to follow the real order of events. I'll build the activity, get the home fragment from `R.id.fragmentContainer`, and wait with `waitUntil` until `tripsContainer` has 3 children. That count is what the test backend's driver probably returns, so it may need a look. Only then do I set the active trip and switch the bottom nav. The cases that matter are setting the trip to 0 and setting a trip other than the first. Both should reach `NavigationFragment` unchanged. The permission grant stays before the activity is built.